The merchant authentication flow and the "mine" page talk to each other through a bare event number, 2000. It is registered, unregistered, checked and dispatched in separate places with nothing tying them together. The same page also passes a raw flag value, 10, to the Base64 encoder, and the authentication screen builds its image and video adapters with plain 0 and 1. A reader can't tell what these numbers mean, and if one copy drifts from the others, status updates silently stop arriving. The wanted outcome is the same behaviour, with every one of these values given a readable name.

Today the mine fragment registers for event 2000 in onCreateView, unregisters 2000 in onDestroyView, and checks event.type == 2000 in onHandle to refresh the authentication info. MerchantAuthenticationActivity dispatches new Event(2000) carrying auth_id and auth_status. The only link between sender and receiver is that both typed the same literal. In the fragment, nickname and face URL go through Base64.encodeToString with flag 10, and a comment has to explain that 10 means URL_SAFE | NO_WRAP. In the activity, the adapters are built with 0 for images and 1 for videos.

I want a shared constant for the event id, EventType.MERCHANT_AUTHENTICATION_INFO, in the existing event package. I'd rather do that than keep a private constant in each class, because the whole problem is that the two ends must agree. The constant has to keep the value 2000, or any other listener or dispatcher of 2000 in files I haven't updated would stop matching. It's probably worth a quick search for other uses of 2000 with EventHub.

For Base64, I'll write Base64.URL_SAFE | Base64.NO_WRAP, which gives the same value as 10. The comment can then drop the "Flag 10 is" wording and just say why URL_SAFE is used. The replaceAll calls that strip line breaks are already redundant with NO_WRAP, but they are harmless, so I'll leave them. For the adapters I'll use named MEDIA_IMAGE and MEDIA_VIDEO constants on MerchantAuthenticationAdapter, equal to the old 0 and 1. The adapter's own internal branching on those values probably needs the same treatment, and I still need to look at it.

Nothing here should change behaviour, so tests should pin down equivalence. EventType.MERCHANT_AUTHENTICATION_INFO should equal 2000. Dispatching from the activity should still reach the fragment's onHandle and refresh the auth info, and it should stop reaching it after onDestroyView. The encoded nickname and avatar strings should be byte-identical to what flag 10 produced, with no '+', '/' or line breaks. The image and video adapters should still show 3 and 2 slots with their existing labels.